The map screen fragment does not clean up after itself. A second call to start location leaves the first location client running. When the fragment is destroyed, the Baidu map view and the map manager are never released. The leftover clients and native map resources leak over time and waste battery. Location and map resources should be released when they are replaced or when the fragment goes away.

Today startLocation in MapFragment42 builds a new LocationClient on each call and assigns it to locationClient. It never checks whether a client already exists, so an earlier client that was started keeps running with no reference left to stop it. I'll stop any existing client before creating its replacement. Guarding on null covers the first call. The fragment also forwards onSaveInstanceState to viewBinding.mapView, but it has no onDestroy, so the map view's native resources and mapManager are never torn down.

The binding lives as long as the fragment, so I'll put the cleanup in onDestroy rather than onDestroyView. It calls mapView.onDestroy and mapManager.destroy before super. LuoPActivity42 gets the same teardown plus the missing pause and resume forwarding to its map view. A test should check that calling startLocation twice leaves exactly one active client, and that destroying the fragment does not crash.